Coroutine launches across the app's activities and fragments get their lifecycle scope from a helper named `f` on `Q_2`. That name says nothing about what it returns. Give the accessor a descriptive name so readers can see at each launch site that the work is tied to the owner's lifecycle. Behaviour should not change.

In this callback, once the name passes the non-null check, `Builders.launch` starts `finishAfterCheckCoroutine` in the scope that `Q_2.f(context)` returns. Other files make the same call. One comment there shows it returns a `LifecycleCoroutineScopeImpl`, which is cancelled when its lifecycle is destroyed. The opaque name `f` hides that, so anyone reading a launch site has to chase the helper to learn how long the work lives. I am renaming it to `getLifecycleScope`. A wrapper or an alias would leave two names for the same thing, so every caller is updated in step instead.

Callers include DocViewCallback, SwitchLambda, SignListClickListener, PdfOpenLambda, FileListSetup, DispatchCallback, PdfViewCallback, the Kotlin ClickDispatcher and ActivityScopeLauncher. The declaration on `Q_2` and any further callers need a look so nothing still refers to `f`. Arguments, dispatchers and the trailing flags stay as they are. A test only needs the build to compile and a launched coroutine to still be cancelled when its owner is destroyed.